Several row and bar composables (the invite row, newbie task row, sign-in item, and the game detail star view and bottom tool) are forced to recompose every time their parent does, even when nothing they show has changed. They should be skippable again while still updating whenever their status changes.

Today InviteInexItem and its counterparts NewbieItem, SignItem, StarView and BottomTool are marked @NonSkippableComposable. The comment justifies this by saying each one reads a status field, such as info.status or data.collectStatus, and so "must not be skipped when only its status argument changed." That reasoning does not hold. Compose skips a call only when every argument compares equal to the previous one, so a changed status argument already forces the body to run. Passing status as its own parameter is what signals the change. The annotation therefore adds nothing for that case. What it does do is make these functions rerun on every parent recomposition, which is wasted work in lists of invite, task and sign rows.

The fix is to drop the annotation, its explanatory comment and the now-unused NonSkippableComposable import in each affected file. I am keeping the status parameters rather than removing them, because they are what keeps recomposition correct if the info or data object is mutated in place. The edge case I want to look at is callers that change a status field without passing a new status value. Those would now be skipped, so the call sites probably need checking. A test should confirm two things: tapping a status-2 invite, collecting or starring still updates the UI, and rows whose arguments are unchanged are not recomposed.